The login flow tests cover the welcome dialog and a plain sign-in, but two paths have no coverage. One is the terms link on the first-launch consent dialog, which should open the user agreement page. The other is a WeChat newcomer who registers with a phone number another member already holds. In that case the server answers that the number is registered, and after the user confirms, the session should become the existing member's. Registration is also the path that exercises avatar upload, birthday, gender and SMS code together. A regression in it would otherwise go unnoticed.

The login test class drives the app through a hosted launcher. It checks that after the consent dialog and a normal login the launcher greets the member. Nothing clicks the agreement link in that dialog, and nothing walks the register screen that a WeChat login lands on for an unknown account. I want one test for each.

The consent link test is small. I start the host, click the user_agreement view in the current dialog, let the looper run, and read the WebView's last loaded URL through Robolectric's shadow. I compare it against AppUrls.getUserAgreementUrl() rather than a literal string. That way the test follows whatever base URL the app is configured with.

The rebinding test has more parts. The fake server needs an existing member holding the phone number, so I add one with addMember and keep its id as the owner. I give WXAPIFactory a unique test auth code so the WeChat login is new and routes to RegisterFragment. Once the fragment shows I clear the code to null, so later tests in the class don't inherit it. Picking an avatar starts an activity for result. I write a real 300×300 PNG into the cache directory and feed its file Uri back with receiveResult. The clip screen then opens, and I confirm it and wait until it finishes. Its result code and intent have to be handed back to the register screen by hand, because Robolectric doesn't deliver results between activities on its own. Then I wait for the "头像已上传" toast.

Some fields have no id. The nickname EditText and the date picker's "确定" button are the ones I need, so I walk the view tree with a small recursive helper that flattens a root into all its descendants and filters by type and predicate. I can't use findViewById for these. Matching the confirm button of the "phone already registered" dialog by the string resource input_dialog_confirm keeps the test tied to the app's own text. A hard-coded copy could drift.

For the verify code I click the send button and wait until the fake server records a code for the number. Once it has, I check that the button is disabled, which pins down the countdown behaviour. I enter that code and register. The server answers 30002, and the screen's description should then contain "手机号码已注册". After confirming, I wait until MemberInfoManager's id equals the owner and assert it. Passing host.describe() as the message makes a failure show the screen state. The runUntil calls replace fixed sleeps wherever the wait depends on network or async work.

Other parts move along with this. The common list builder now sets its empty view up front, since newer paging reports nothing before data. A sibling search test relies on that. The tests also need imports for the WebView, Bitmap, File, shadowOf and AppUrls pieces. The possible flakiness comes from relying on a dialog being on top at each step. If the consent dialog or the date picker isn't the current dialog, the non-null assertions on host.dialog() will fail loudly instead of passing by mistake.